The drawable resource holder exposes only a fixed set of hard-coded numeric IDs, so screens showing buttons, logos, email validation state, placeholders and photo status can't reach their images through it. Those drawables need to be available from the shared holder so the UI can render them.

DrawableRes is an abstract class of public static int fields, and its current entries such as drawableV and drawableW are literal numbers like 2131231144 and 2131231145. Nothing in it refers to the button, logo, email, placeholder or photo images that the new UI states need, so callers either can't show them or would have to hard-code IDs themselves. I'll add one field per drawable: buttonDefault, buttonDevice, buttonFail, buttonReportPrompt, buttonSuccess, emailInvalid, emailValid, fakeResult, imagePlaceholder, the logo* variants, photoDone and photoFailed.

I won't copy the literal-number style. Each new field points to the generated R.drawable constant instead, because a hard-coded value breaks silently as soon as the resource table is regenerated. That means the matching image files have to exist under the drawable resources with exactly these names, or the build fails. The existing literal fields stay as they are. The fields are non-final, so they are probably there for overriding or lookup elsewhere, which still needs a look. A test should check that every field equals its R.drawable counterpart and resolves to a loadable drawable.